The fragment adapter for GetChatBorrowersQuery.BorrowerAppUser is written against opaque types and methods: b_2, p_2, f_2, g_2, d_2.a, X0, Y0 and o1. From these names nobody can tell which Apollo API it implements or what each call does. Several sibling adapters are being moved onto the named Apollo 3 API, and this one should move with them. That means it should be typed as an Apollo Adapter, read and write through Apollo's JsonReader and JsonWriter, and call GuidUserAdapter through its named read and write methods. Its behaviour must stay exactly the same.

TypedFragmentAdapter3 currently implements b_2 with the two methods a and b. In a, it loops on reader.X0(RESPONSE_NAMES) and reads __typename through d_2.a.a when the index is 0. It breaks on anything else, then calls reader.Y0() and hands the same reader to GuidUserAdapter.a so the fragment fields are read from that object. In b, it writes the "__typename" name with o1, writes the value through d_2.a.b, and calls GuidUserAdapter.b with no field name first. That keeps the fragment fields in the same object. None of these names say what they are, and the sibling adapters NodeTypenameAdapter, ActionTypenameAdapter, TypedEntityAdapter and DividerTypenameAdapter are moving to the Apollo 3 names in the same effort.

The mapping follows the siblings. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. a and b become fromJson and toJson, X0 becomes selectName, Y0 becomes rewind, o1 becomes name, and d_2.a becomes StringAdapter. I am renaming rather than wrapping the old types, because a wrapper would keep the opaque names in place. The sibling files take the same straight replacement.

The calls into GuidUserAdapter change too. This object must now call GuidUserAdapter.fromJson and GuidUserAdapter.toJson, so GuidUserAdapter itself has to expose those names. I still need to check that it does, and also check anything else that calls it through a or b. TypedEntityAdapter still calls BorrowerProgressAdapter through a and b inside with blocks. The same kind of check applies there, but it is not part of this file. RESPONSE_NAMES and the BorrowerAppUser constructor call stay as they are.

Behaviour should not change. The __typename!! assertion still throws NullPointerException when the field is missing. The loop still stops at the first name outside RESPONSE_NAMES, and the rewind still comes before the fragment read. Tests should pin two things. A round trip of a BorrowerAppUser should give back __typename and the fragment fields from a single flat object. Input that lacks __typename should throw NullPointerException. The whole set only compiles once every adapter and caller uses the new names, so the compile itself is the main check.